Several Robolectric test classes for the service menu each define their own copy of the same small helpers: reading a TextView's text by id, and idling or advancing the main looper. The copies have to be kept in step by hand. These helpers should be defined once and shared by every test that uses them.

In CallTimeAndFlipCounterTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). The same helper appears word for word in the storage/battery, HDMI, LED/FM/security, display/input, sensor and service info tests. Some of those classes also carry their own idle(), idleFor(long) built on Duration, and SensorScreensTest has a runFor loop that sleeps and idles. I want one final, non-instantiable holder class in com.sonyericsson.android.servicemenu, next to ServiceMenuStart. Tests pull in its helpers with static imports, so call sites stay exactly as they are.

A base test class could also hold these helpers, but it would tie unrelated tests to one class hierarchy. A plain utility class avoids that. In this file the work is the static import of text, deleting the private copy, and dropping the now-unused TextView import. The other test classes need the same cleanup, including their leftover Looper, Duration and ActivityController imports. Nothing about behaviour should change, so the existing tests passing unchanged is the check.